The login/sign-up screen and the speech game screen carry redundant Kotlin constructs that the compiler and lint flag as warnings. There are locals that only copy a value already at hand, and non-null assertions on a value that cannot be null. The warnings should go away with no change in behaviour, so that real warnings stand out.

In `LoginSignUpActivity.updateStatusBarColor`, `val window = window` copies the activity's own `window` property into a local of the same name. It shadows the property and adds nothing, so the calls that follow can use the property directly. In `SpeechGameFragment`, the success callback stores `uploadFileResponse.url` in `url` only to pass it on to `requestSpeechWordMetrics`. I pass the field straight through, and the preceding `AppLog.e` call already reads it the same way.

The other case is `compositeDisposable!!.add(...)` in both the child sign-up and `logoutUser` paths. The `!!` only makes sense if the property is nullable. I need to confirm that `compositeDisposable` is declared non-null wherever it lives, probably here or in `BaseFragmentActivity`. If it is, I drop the assertions. If not, plain `.add` will not compile, and the declaration itself needs a look first. I leave `userViewModel!!` alone, since its nullability is a separate question. None of this changes runtime behaviour, so existing tests should pass unchanged and a clean, warning-free build is the check.